When the encoder writes per-layer terrain lines for a variant whose dimensioning data comes from shearing properties, it only fills the second column for drained or undrained behaviour. Any other behaviour type leaves that column out, so the line is one column short and every later value shifts left. Every shearing-properties variant needs to produce a complete, correctly aligned line.

For each soil layer, the encoder builds a line that starts with the cotation from getCotationAt(i). The second column then comes from an if/else chain on the dimensioning data origin. PRESSUREMETER writes the limit pressure and PENETROMETER writes the point resistance. For SHEARING_PROPERTIES, DRAINED writes the friction angle and UNDRAINED writes "0". If the behaviour type is anything else, no branch matches and nothing is appended. The next block then writes the oedometrical modulus (or its equivalent) straight into the second column, and the reader gets a misaligned line. The comment above the chain even records this gap.

The smallest fix is to drop the UNDRAINED condition from the last branch. Then any SHEARING_PROPERTIES variant that is not DRAINED writes "0", the same placeholder the undrained case already uses. I could add explicit branches for each other EC7BehaviorType, but I don't know of any other value that should contribute anything. A catch-all keeps the column count fixed whatever enum values exist now or later. A null behaviour type now also gets "0" rather than a short line, which seems preferable. I'll update the comment so it no longer describes the missing column.

A test should encode a shearing-properties variant with a behaviour type other than DRAINED or UNDRAINED. It should assert that each layer line has the same number of tab-separated fields as the drained case and that the second field is "0". A second check should confirm the DRAINED and UNDRAINED output is unchanged.